Search screens hosted inside the route activity stay empty today. The activity runs the destination search and fills its own result list, but the search fragment under the search field never shows those results. Its list, loader and placeholder are not connected to the host's search, and tapping a row does nothing on that screen. The screen should display the host's search results, show its loader and placeholder while searching, react to row taps, and be told about each new result list. It should also not hold on to the shared results after its view goes away.

The base fragment currently sets up its own views: the recycler view, the loader and the placeholder, plus a scroll listener that calls scrollCallback. Nothing links it to the host activity's search. RouteActivity has its own result adapter, a search loader, a placeholder view and a routeViewModel that exposes destinationsLiveData. None of these point at the fragment's views, so results are probably drawn somewhere the user cannot see. Nothing reaches getItemClickListener or getSearchResultsCallback either.

My plan is to do the wiring in the base class, right after the scroll listener, and only when the activity is a RouteActivity. Other hosts keep their current behaviour. I give the host this screen's loader and placeholder, and route the adapter's ValueHandler<ListItemInfo> to the screen's itemClickListener. I show host.adapter in the screen's list and add a LinearLayoutManager only if the list has no layout manager yet, so a subclass's own choice is kept. I observe destinationsLiveData with viewLifecycleOwner so the observer goes away with the view. Each emission is mapped to DestinationSearchItem rows and passed to the results callback, and null is treated as an empty list. I reuse the host's adapter rather than give each fragment its own, because the host's search already fills that one adapter.

That adapter lives longer than any single fragment's view. So in onDestroyView I clear the list's adapter, which keeps the RecyclerView from being held and lets the next search screen attach the same adapter. A test should check that after the view is created, the list uses the host adapter and a tap reaches the item listener. It should also check that a null or changed destinations value gives the callback the matching list, and that the list's adapter is null after onDestroyView.